The refresh signal that tells headline and news lists to scroll to the top and reload is defined under several different packages. Subscribers do not agree on one type. The subject list fragment should listen to the single shared news-refresh event, the one every other feed now uses, so that one posted signal refreshes all of them together.

Right now CommonSubjectListFragment subscribes with onHeadlineRefreshEvent to HeadlineRefreshEvent, imported from app.event. Some sibling fragments import classes of that name from app.model and common.event instead. EventBus matches subscribers by parameter type, so a poster that sends one of these classes only reaches the fragments that import that same class. The others probably never refresh. All the feeds are moving to NewsRefreshEvent in app.event, so this fragment has to follow.

The fix is just the import and the handler's parameter type. The handler body stays the same: it scrolls the FixedRecycleView to position 0 and then acts on the SmartRefreshLayout. The handler name can stay too. I'm not adding a visibility guard like some siblings have, because that would change behaviour. I still need to check that every poster sends NewsRefreshEvent, and that the old classes have no subscribers left. A test should post one NewsRefreshEvent and check that this fragment and the other feeds all scroll to the top and refresh.